The request parameter collection stores only each parameter's name. Integer and string setters compute or receive a value and then discard it, so a request built from these entries has names but no values. Each stored entry should keep its value alongside its name.

Right now `Entry` has only a `name` field. In the two numeric setters I format the value with `String.format("%d", value)` into `valueStr`, then build an `Entry` with just the name and either replace the existing slot found by `indexOf(name)` or, probably, append it. So `valueStr` is computed and never used. The string setter reads `value` only to find a newline position (`escapePos`) and stores nothing from it. Every parameter therefore comes out empty. The simplest fix is to add a `value` string to `Entry`, defaulting to "" like `name`, and set it in each setter before the entry is stored.

I keep the value as a string because the numeric paths already format to one. I won't change the newline handling around `escapePos` here; how a value containing a newline should be stored still needs a look. Readers of `entries` that build the request probably need to emit `value`, so I should check those. A test should set an int, a long and a string parameter, overwrite one by name, and assert the stored values.